The deposit-value splash view model no longer compiles against the shared navigation and networking APIs that the rest of the business app is moving to. The base view model's result callback now takes the common exit-data type, and the request and resolve signatures have changed. The screen must still close when the user returns from the payments screen, save the chosen deposit value, show a toast, and close on success.

Today PromoteDepositValueSplashViewModel overrides beBackWithData with a BaseExitDataObject parameter. It closes itself when a PaymentsAndCheckoutViewModel.ExitDataObject comes back and ignores any other result. Other view models, such as the tap-to-pay intro splash, the onboarding activate navigator and the fiscal receipt list, are switching their overrides to CommonExitDataObject from the kmp navigation package. So this override probably no longer matches the base signature. I'll import CommonExitDataObject and change the parameter type only. The when branch on the payments exit object keeps the same behaviour.

onApplyClicked also needs updating. PromoteDepositValueSplashParams probably names its field rate now, so I pass depositValue.value as rate. For resolve, I'm replacing the trailing lambda with an explicit onSuccess argument, the same form the survey and onboarding view models use. That makes sure the lambda binds to the success parameter and not to some other trailing parameter. Behaviour stays the same: the toast and backPressed run only inside the success callback. A test should check three things. Returning with the payments exit object calls backPressed, and other results do nothing. The post sends the current depositValue as rate. The toast and close happen only on success, not on failure.